The route code list does not work end to end. When a new list of route codes arrives, the screen cannot refresh the rows already on display. The tram check also looks up the wrong kind of transport type, so tram routes may not get the tram icon. Route lists should fill and refresh correctly, and each row should show the tram or bus icon that matches its route.

Right now `RouteCodeAdapter` keeps `routeCodes` private. The list collector reuses an existing adapter by reading `adapter.routeCodes`. It clears the list and calls `notifyItemRangeRemoved` with the old count, then refills the list and calls `notifyItemRangeInserted` with the new count. With the field private, that refresh path cannot compile. Opening the field is enough here. I could add a replace method, but the collector already owns that logic and already gets the counts right; three old rows and five new ones should give (0, 3) and (0, 5).

`onCreateViewHolder` and the `is` check in `onBindViewHolder` must name the same holder class, or no row is bound. I'm switching both to `RouteItemHolder`, which is probably the holder that exposes `titleText` and `mainIcon`.

The tram comparison passes `TransportType.TRAM`. That enum is the trip planner's, and its codes (BUS 1, WALK 2, TRAM 3) are for the journey API. `TransportTypeResolver.resolve` takes a `TransportType2` and returns its id, and that id, as text, is what `RouteCodeResult.transportType` holds. So I pass `TransportType2.TRAM`. Comparing against `TransportType.TRAM.code` or adding an overload for the planner enum would look plausible, but it would mix up two different code spaces.

Behaviour that should stay as it is: a null or non-tram type shows the bus icon, and an empty `mobileColumnRight` hides the title.

Tests should cover three things. A tram row shows `ic_tram`, while null and other types show the bus icon. Every row gets bound. A second non-empty list replaces the rows with the counts above.